The finance home screen can crash when network responses arrive after the user has left the fragment or the activity has saved its state. The broker-info and home-data callbacks touch views that may already be gone, and switching child fragments can throw once state is saved. In addition, a failed home-data request leaves the screen in an undefined state. Callbacks should be ignored once the fragment's view is gone, and a failed home-data request should show the logged-out layout.

Both requests in this fragment, "v3/1020/android" and "v5/1101/android", subscribe with a CusSubsciber whose onNext parses the JSON and then updates UI fields and layouts directly. If the view has been destroyed before the response arrives, those references point at stale or null views, and the update crashes or does pointless work. The simplest guard that fits the fragment lifecycle is to return early when getView() is null. Unsubscribing in onDestroyView would be cleaner, but the subscription handle is never kept anywhere I can reach here, so I'll use the local check instead. The home-data onError is empty, so a failure leaves homeLoginNo and homeLoginYes as they were. I'll give it the same guard, then show homeLoginNo, hide homeLoginYes, and set config to false, matching the not-logged-in path.

The child-fragment switch ends with transaction.commit(), which throws IllegalStateException if it runs after onSaveInstanceState. That can happen when this switch is triggered late. commitAllowingStateLoss avoids the crash, and losing that show/hide on state restore is acceptable for a tab switch. A test should deliver a response or error after the view is destroyed and expect no crash. It should also check that an error with the view alive shows the logged-out layout.